The shared service accessor is called through names like f6.e().f().a(...), which tell a reader nothing about what is being called. That makes the viewpager exception logging and similar calls elsewhere hard to read and review. Callers should use self-describing names for the registry, its logger and its other helpers.

In HackyViewPager, onInterceptTouchEvent catches the IllegalArgumentException that ViewPager sometimes throws and returns false. Before returning, it logs the message and cause through f6.e().f().a(tag, ...). From the call shapes across the project, f6 is probably a singleton registry: e() returns the instance, f() gives a logger, and a() is a plain log call. Nothing in the names says so, though. I am renaming the singleton and its accessors as a whole: f6 becomes AppRegistry, e() becomes getInstance(), f() becomes getLogger(), and a() becomes log(). This is a pure rename. The behaviour, the tag and the message text all stay the same, and the method still returns false.

The rename cannot be done in this file alone. The same accessors are used elsewhere. DrawerMenuActivity, for example, uses the database, the UI helper and the logger, and AdmobAdsModule uses the UI helper and preferences. Every call site has to move together or the build breaks. A renamed class also needs its import updated in each of those files. A compile is the main check here. A test could throw from super.onInterceptTouchEvent and confirm the method still returns false and logs once.